The JSON parser code has accumulated local variables that are declared and never read, such as debug flags, a file listing, a hashtable and leftover counters. They clutter the methods and raise unused-variable warnings. Remove them without changing what the parser or the page generation does.

In JSONParser, versionEvolution declares a local boolean debug set to false and a File[] files from dir.listFiles(), and neither is read afterwards. The HTML-writing method that returns early when changed[i] is false sets debug to true and never uses it. parse() builds a raw Hashtable and then just returns new JSONObject(this.json). JSONParserOld has the same pattern: unused diff counters in compare and generateHTML, an unused delim string, an unused jqv copy of the version name, and another unused debug flag. I am deleting the declarations outright rather than wiring them into logging, because nothing asks for that behaviour.

The one removal with a side effect is dir.listFiles(), which touches the filesystem. Its result is discarded, though, and the directory checks before it stay in place, so dropping it should not change what happens. Every other removal is a pure local. A test should confirm that the generated pages and the version evolution output are identical before and after. Compiling with unused-variable warnings on should show these warnings gone.